The test Javadoc in the app shell tests, and in the Discover start test, still labels things with planning references such as "Section A", "Job 1's check", "Job 2", "Job 58 / N3", "N3's checks" and "N5". These labels point into a plan document. They tell a reader of the code nothing, and they will go stale. The comments should just describe the behaviour each test pins down, with no job or section numbers, so that anyone can read the tests without that planning context. Test behaviour must not change.

Right now each test in ShellJobsTest opens its Javadoc with a planning tag. The class comment reads "Section A: start with a kept login (job 1's check), tabs (2), exit (3), update (58, N3), screen tracking (N5)". The methods begin with "Job 1's check:", "Job 2:", "Job 3:", "Job 58 / N3:", "N3's checks:" and "N5:". The rest of each comment already says what the test checks in plain words. The tags only link the test back to an outside list of jobs. That list is not part of the code, so the tags mean nothing to a newcomer.

The fix is small. I drop each prefix and keep the sentence that follows it, capitalising its first word. The class comment becomes "The app shell: start with a kept login, tabs, exit, update, screen tracking." That keeps the list of areas without the numbers. I could instead replace the tags with links or a short glossary, but that keeps the dependency on the plan alive. Plain description is enough, because the test method names already carry the intent, for example startKeepsOnlyAPositiveUserId and newerVersionIsOfferedAndDownloaded.

Some comments need care so that removing the tag does not change their meaning. The update test's note about the data file's "app" entry stays, because it explains where the version comes from. The "no offer" comment should still say the server version is the installed one or older. The tabs comment keeps "Tabs 2 and 4", because those are tab positions, not job numbers. I must tell those apart from the job tags I am stripping.

The same kind of tag appears elsewhere. The Discover start test's class comment begins "Job 1: the app starts on the Discover page…", and it gets the same treatment. Its mention of the README's start command and the target/app-start.png output stays as it is. Other test classes probably carry similar prefixes too. A search for "Job " and "N<digit>" in Javadoc across the test sources is worth doing. No test logic, assertion or name changes, so there is nothing new to test. The suite should simply compile and pass as before.